When the order list screen is recreated, for example after rotation or process restore, switching tabs calls onChangePage on a fresh fragment that is never attached. Meanwhile the pager keeps showing its restored fragment, so the visible page does not refresh. Switching tabs should update the fragment the user actually sees.

In the page-change listener, when m_FragmentsHome has no entry for the position, I create a new OrderListFragment, cache it, and call onChangePage on it. After a recreation the cache is empty, but the FragmentPagerAdapter's FragmentManager has already restored the old fragments and probably reuses them rather than calling getItem again. So my new instance is never attached. onChangePage runs on an orphan, and the visible fragment is left untouched and stale.

To fix this, I first look up the restored fragment by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus the position. I fall back to a new OrderListFragment only if none is found. I still need to check that getItem reads from the same cache and that the adapter doesn't override getItemId, since that would change the tag. A test should recreate the activity, switch tabs, and confirm that the fragment on screen receives onChangePage.